After one picture is finished, loading another picture into the coloring view never counts as a completed answer, because completing it does not register. Each loaded picture should count once when its last dot is reached, so progress keeps counting across pictures.

Right now ColoringView's setActivated notifies the listener and plays the animal sound the first time the last dot is activated. animalReady guards this so that a later tap does not repeat it. The trouble is that loadAnimal never resets animalReady. After the first picture is done, every later picture loaded into the same view stays silent, and Settings.getQuestionAnsweredRight stops climbing. The simplest fix is to clear animalReady inside loadAnimal, next to where animalType is set. That keeps the once-per-picture guard intact instead of removing it, and it keeps the reset tied to the one place a new picture comes in. The setActivated comment should say the guard lasts only until loadAnimal runs again.

In MainActivityTest I'll extend the existing test. It still taps the squirrel twice and expects a count of 1. Then it loads the cat through view.loadAnimal, taps every dot once and expects 2. The dots are replaced on load, so the test must re-read them from the view. I'll split that re-read out of open into a readDots helper, and rename the test to say the picture counts once each time one is loaded.